Every job test's setUp resets a handful of static UI and service fields by hand and logs in through a separate Jobs helper. This repetition differs from test to test and is easy to get wrong. State reset and login should come from the shared test support, so each test needs only the common setup.

Right now LocationJobTest calls CoreTestSupport.reset() and then sets SharedInstanceHolder.sharedService to null itself. It logs in through Jobs.login. The sibling tests repeat the same pattern with small differences. Some also clear BrasaNixHomeActivity.homeData and the two ActivityState fields, and HomeJobTest reaches the stub store through Jobs.server(). Having the same cleanup copied into each test means one test can quietly leak state into the next. I want CoreTestSupport.reset() to handle all of that static cleanup, and login to live next to it as CoreTestSupport.login, so the Jobs import goes away here.

In this file, setUp ends up calling only reset(), getting the application, creating the user, and calling CoreTestSupport.login with the same arguments as before. The other job tests change the same way, and store lookups go through BackendServer.store(). The thing to confirm is that reset() really clears sharedService and the other statics before each test. Running the location tests after the home and logout tests should show that nothing carries over.